PageLoadCallback still reads the notebookCursor field on NotebookListPageFragment directly. Now that the fragment exposes its cursor result through an accessor, the callback should go through that accessor. This keeps it compiling and stops it depending on the fragment's internal state.

PageLoadCallback touches the notebook cursor of NotebookListPageFragment in two places. The background method takes page 0 from the pager adapter and calls getCount() on its cursor, which forces the query to run off the main thread. The later pass loops over every page, skips any page without a cursor, and reads row zero of each result to rebuild reminderCount. Both places reach into page.notebookCursor directly. The fragment now provides getNotebookCursor(), so I am switching both places to that getter. I am not adding a local variable or restructuring anything, so the logic stays the same.

The null checks stay exactly as they are. A missing page, a null result and a null cursor are all still skipped, and an empty cursor that fails moveToPosition(0) still continues. The getter is called several times in a row. That is fine only if it simply returns the stored field, which I should confirm. If it does, a test covering a page with a null result and a page with an empty cursor should give the same counts as before.